The friend-request screen gets confused after deletions and after leaving edit mode. When I clear all requests, the server-confirmed local cleanup acts on whatever happens to be in the screen's current selection, not on the requests that were actually deleted. Starting a new selection before the server replies has the same problem. After I exit edit mode, the delete button still shows the old count or colour, and the checked and select-all state carries over. A failed "agree" request also fails silently. Deletions should only affect the requests the user deleted, and edit mode should start clean each time.

Today both deletion paths pass the `delApplyUidString` field to `GreenDaoUtils.delFriendsApply`. In the clear-all path, the loop builds `uid_list` from every entry in `applyInfos` for the server call. The success callback, though, still hands `delApplyUidString` to the local delete. That field holds the user's checked selection, not the full list that was sent, so the confirmed cleanup probably misses the rows that were really removed. In the edit-mode path, the field is used once right away with `true`, then again inside the async `onGetDataSuccess` with `false`. If the selection list is cleared or changed before the response arrives, the second call works on the wrong uids.

The fix is to capture the uids at request time. In the clear-all loop I collect each `getFrienduid()` into a final local list next to the comma-joined string, and the callback uses that list. In edit mode I copy `delApplyUidString` into a new `ArrayList` before the first local delete and use that copy for both calls. The `true` and `false` calls then always see the same set. I could instead stop mutating the field until the callback fires. That would couple the UI selection to network timing, and a snapshot is simpler. I still need to confirm that `delFriendsApply` takes a `List<String>`, since I am passing a local list where the field was passed before.

Leaving edit mode already hides the edit bar and calls `changAllCheck(false)`. It leaves `checkedNum` and `isAll` alone, and it does not reset the `edit_del` button. I reset those to zero, false, the plain delete text, and black, which matches what the delete path already does. For `agreeFriendsApply`, the empty `onFailure` override hides whatever error handling `QGHttpHandler` provides, so I call super.

A test should check three things. After clear-all succeeds, the local rows removed are exactly the uids that were sent. A selection change made while an edit-mode delete is in flight does not affect which rows the success callback removes. Re-entering edit mode after exiting shows zero checked, no select-all, and the default delete label and colour.